When the draft list loads and a draft's date cannot be parsed, the handler shows the "error and go to draft list" view once for each bad draft, skips that draft, and still displays the rest. The result is repeated error dialogs next to a partial list. The wanted behaviour is that the first unparseable date shows the error once and no drafts are displayed.

In the success branch of DraftListResponseHandler, the code hides the loading indicator and calls setAreDraftsPresent(true). It then loops over getDraftListData. For each draft it checks DateUtils.parseISO8601DateToLocalDate, and if that returns "" it calls showErrorAndGoToDraftList and continues. Afterward it always calls showDrafts. So one response can trigger the error several times and still render a partial list, or even an empty one, while the error view is trying to take the user elsewhere. I intend to return from the handler at the first bad date instead. That is simpler than collecting a failure flag and deciding after the loop, and it gives one error, no showDrafts call, and no half-shown list.

The comments describing skip-and-continue need rewriting. I also need to remove the note about an empty list reaching showDrafts. hideLoading already runs before the loop here, so nothing more is needed for the spinner. The other draft-list handlers share this pattern and should get the same fix. A test should feed one valid draft followed by two invalid ones. It should check that showErrorAndGoToDraftList is called exactly once and showDrafts is never called.